When the label request comes back with a body code other than 200, the home label screen stays stuck on its loading view and offers no way to recover. It should show the tap-to-retry error view instead, just as it does when the request fails, so a later tap can load the labels.

In the response callback, the body is parsed into labelInfo. Message 1 is sent only when getCode() is 200. Any other code sends nothing, so the handler never runs and the loading view stays up forever. The handler already treats message 2 as "request failed" and shows the error layout, which is the tap-to-retry view. A refused response is, from the user's side, the same situation. So I'll add an else branch that calls handler.sendEmptyMessage(2). I won't add a new message code or a separate error screen. The handler comment and the callback comment both need updating so that code 2 also covers refusals. Message 4 for a null field while parsing stays as it is.

A test should fake a 200 HTTP response whose JSON code is 500 with empty data. It should assert that the error layout becomes visible and the loading layout is gone. Then it should clear the fault, tap the error view, and confirm the first page loads and the error layout hides again.